Across the list adapters, the local variable that holds the current row's data map has misleading names. It is called `song` in the news, operator and mutation adapters, `artikel` in the prize-exchange adapter, and `menu` in the deposit-ticket adapter, even though none of these rows are songs, articles or menus. Readers of the bind code have to work out what the variable really holds. I want the row map to have one neutral, consistent name in every adapter. Rendering, styling, showmore handling and image loading must stay exactly as they are.

In NewsAdapter.onBindViewHolder, the map returned by data.get(position) is stored in a variable named `song`. Every field read goes through it: idnews, isicrop for both isi and isi2, tanggal for both date views, judul, and img. That includes the "showmore" check on idnews and the image URL built from setting.host plus "/images/news/" plus the img value. The name most likely comes from copied list-adapter boilerplate. It says nothing true about a news row, and the same pattern shows up as `song`, `artikel` and `menu` in other adapters.

I'm renaming the local to `item` everywhere it is used in the method. It is a plain local rename, so there is no public surface to consider. I considered names specific to each adapter, such as `news` or `mutasi`, but those would keep the adapters inconsistent with each other. `item` reads correctly in a generic bind method and matches what data.get(position) returns. The rename has to cover every reference in the method. A missed one would not compile, since `song` would no longer exist, so the compiler catches any gap.

Behaviour must not move. The checks stay exact string comparisons: "showmore".equals on idnews, and !"".equals on img. That means a missing img key still takes the image branch, and only an empty string selects the text-only layout. The existing comments describe that behaviour, and it stays as it is. The duplicated setGravity call and the width/height fallback are left alone because they are outside this rename.

The same rename has to happen in TukarPoinAdapter, OperatorAdapter, TiketDepositAdapter, MutasiAdapter and DaftarkanAgenAdapter. Probably other adapters should get a look too, for consistency. There is no behaviour to test. A build confirms completeness. If bind tests exist, they should keep passing unchanged: the showmore styling, the choice between image and text-only layout, and the image path should all be the same.